The player navigation contract still takes the legacy CoreModel for single-video and collection playback. Callers already hold UniversalItem, so they must convert first. PlayerNavigator should accept UniversalItem directly, letting screens hand items straight to the player.

Right now the CoreModel overload of showVideo in PlayerNavigator, and showVideoCollection, both take CoreModel. The mobile implementation turns a CoreModel into a VideoItem with the toVideoItem extension, and it reads mgid and isKidContent through extension helpers for each PlayableItemData. The playback navigator above it is also moving to UniversalItem, so this interface is the remaining CoreModel link. I am swapping the parameter types to UniversalItem and keeping the parameter names, the default playheadPosition of 0, and the VideoItem overload unchanged, so call sites need little more than a type change.

Every implementation has to follow. The mobile one should build its VideoItem with videoItemCreator.create(item). Its collection path should read item.mgid directly. isKidsContent is nullable on UniversalItem, so I default it to false. Any other implementations, for example for TV, probably need the same edit and still need a look. Tests should check that a null kids flag becomes false in PlayableItemData, and that the single-item path still sends the converted VideoItem through the same intent-building overload.